The processing service's worker thread gets its scheduling priority from a bare magic number, -2, which tells a reader nothing about intent. The priority should be stated in a self-explanatory way, so anyone maintaining the photo processing code can see what level the thread runs at and why.

In onCreate, PhotoboothProcessingService builds its HandlerThread, "PhotoboothProcessingHandlerThread", with a literal -2 as the priority argument. The value does match Android's foreground thread priority, but nothing in the code says so. A reader has to know the Linux nice scale, where lower numbers mean higher priority, to tell whether -2 raises or lowers the thread. That makes the line easy to misread or to "fix" wrongly later.

I'll replace the literal with Process.THREAD_PRIORITY_FOREGROUND and add the android.os.Process import. The constant's value equals the current literal, so this is a readability change only. Scheduling, the Looper, and how workHandler is wired to the service as its Handler.Callback all stay the same. I'm not choosing a different level such as THREAD_PRIORITY_BACKGROUND, because that would change runtime behaviour beyond the intent here. The test only needs to check that the service still starts its thread and handles messages.